Across the app, platform values are still written as bare numbers. Examples are requestWindowFeature(1), setVisibility(8) or setVisibility(0), a back-key check of keyCode == 4, and a result check of responseCode == -1. Each one needs a comment to explain what the number means, and readers have to trust those comments. The guide dialogs, including the move-guide dialog, should use the framework's named constants instead, so the code explains itself. Behaviour must stay exactly the same.

In this dialog, onCreate calls requestWindowFeature(1) before setContentView. It then hides llGuideUploadNotice with setVisibility(8) and shows llGuideMoveNotice with setVisibility(0), and a comment explains that 8 and 0 mean GONE and VISIBLE. The onKey handler compares keyCode against 4 and carries a comment saying this is the back key. The numbers are correct, but they are opaque, and the comments exist only to decode them. The fix is to use Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so nothing changes at runtime.

I am choosing the framework constants over local named fields, because local names would just repeat what the platform already provides. This class already imports View and KeyEvent. Window is not imported yet, so that import has to be added. Once the constants are in place, I will shorten the comments by dropping the "8 is GONE" and "4 is KEYCODE_BACK" parts. I will keep the parts that explain intent: both notices live in the shared layout, so one has to be hidden, and back counts as skipping the guide while returning false still lets the press be handled normally.

The same pattern appears in the other guide dialogs. It also appears in ShowInGmapActivity, UserInfoActivity (where responseCode == -1 becomes Activity.RESULT_OK), UserPicHandler (INVISIBLE) and UserSearchView (MATCH_PARENT layout params), so those should be swept at the same time. Since behaviour is unchanged, a test only needs to confirm three things: the dialog still has no title bar, only the move notice is visible, and pressing back still records guide_skip and is not consumed.